The wizard activity, like many other screens, refers to an unclear fragment transaction type, T_2, that is not the AndroidX FragmentTransaction. The fragment setup code should use the real androidx FragmentTransaction type so the project builds against AndroidX and overrides line up with their base classes.

WizardActivity overrides addRetainFragments with a parameter typed T_2, imported from androidx.fragment.app, and uses it to add a WizardRetainFragment under the tag "WizardActivity:retain". The name T_2 is unclear, and the fix I want is the proper androidx.fragment.app.FragmentTransaction. I will swap the import and the parameter type and leave the body and tag alone, since the comment says onRetainCreate looks the fragment up by that tag.

This can't be done in one file. Because of @Override, the base activity's addRetainFragments signature must use FragmentTransaction too, or it won't compile. The same rename therefore runs through every activity that overrides setupFragments, attachContentFragment, addFragments, addInitialFragment, initFragments and their base classes. The body still calls transaction.g(...). Whether that method exists on FragmentTransaction still needs a look, and it probably needs the proper add call. A build is the first check. A test should confirm that the retain fragment is still found by its tag after the activity is recreated.